Navigation across the app goes through a router class that is imported inconsistently. Some classes use `d2.Router` and others use `router.Router`. One of the generated autowired injectors even calls a different lookup method (`getService`) than its siblings (`navigation`). The screens all use ARouter route paths, and the generated injectors already depend on ARouter's service and template types. The goal is for every navigation call and autowired injector to use the ARouter launcher directly, so the routing layer is a single, consistent API. Route paths, extras and request codes must stay as they are.

Today, in the edit-information screen, the click handlers for nickname, signature, occupation and interest tags call `Router.getInstance().build(...)` from `d2.Router`. The nickname, signature and occupation calls chain `withInt`/`withString`, and each call ends in `navigation(activity, requestCode)` with `REQUEST_NAME`, `REQUEST_PERSONAL`, `REQUEST_PROFESSION` and `REQUEST_TAG`. Other modules import a `Router` from the `router` package instead. The route paths ("/KlcHome/NameActivity" and the rest) and the generated `$$ARouter$$Autowired` classes already use ARouter's `ISyringe` and `SerializationService`. The indirection adds nothing and splits the codebase across two wrapper names.

The change is a mechanical swap. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` wherever `Router.getInstance()` appears. The `build`/`with*`/`navigation` chain is the same API shape, so the call sites keep their arguments exactly. I considered keeping a shared wrapper and only unifying its package. A second name would still leave two ways to reach the same router, so calling ARouter directly is simpler. The autowired injector for this activity uses `getService(SerializationService.class)`, so I align it with the others on `navigation(SerializationService.class)`. The other touched files are the same swap: a dialog, an adapter, the trend-publish map picker, the pay-setting screen and several injectors.

Before removing the old wrapper classes, I still need to search for any remaining `d2.Router` or `router.Router` references. The check afterwards is behavioural. Each edited row should still open its target route with the same extras, and the result should come back under the same request code so `onActivityResult` handles it. Autowired fields such as `userInfo` should still be injected.